The calendar helper no longer compiles against the current shared UI, animation and analytics code, and it blocks the build along with other modules in the same state. It reads the slide-in interpolator under a name that no longer exists. It passes a null-tolerant property map to an analytics call that wants non-null values. It treats view lookups as non-null. The add-to-calendar dialog should build and behave as before: it shows only while the activity is alive, the icon shake stays optional, and the analytics event still carries the appointment date.

Today `showAddToCalendarDialog` builds a request, keeps a weak reference to the `FragmentActivity`, and inflates the add-to-calendar layout. It looks up the details, create, view-in-calendar, cancel and icon views, hides the details option and slides the dialog in. Only the icon is null-checked. The comment already says the other views must exist in the layout. The analytics branch fills a map whose values may be null, because `startDateTime` can be null, and passes it to `AnalyticsManager.logEventWithDefaults`.

The build breaks on several points at once. `findViewById` now comes back as a nullable type, so dereferencing `viewDetails`, `addToCalendar`, `viewInCalendar` and `cancel` no longer type-checks. `UiViewAnimatorUtil.interpolator` has been renamed to `fastOutSlowInInterpolator`. `logEventWithDefaults` wants a `Map<String, Any>`. The weak reference is probably handed to something that expects `WeakReference<Activity>`, so I type it as `Activity`. That still needs a look at the place that reads it.

For the required views I use `!!` rather than `?.`. The comment states they must be in the layout, so a missing one should fail loudly at the lookup and not be skipped. The icon keeps its `?.` so a layout without it still skips the shake. For the map I cast with `@Suppress("UNCHECKED_CAST")`; the analytics calls elsewhere in the project are being handled with the same cast, though without the suppression. I don't want to change the map type here, because the comment says null values are accepted on purpose. The cast changes nothing at runtime: a null `appt_date` still goes to analytics. Whether the analytics side copes with that needs checking there, not in this file. I could filter out nulls instead, but that would quietly change which properties get sent.

The rest of the project is going through the same pass, so this file should match it. A test should check four things. The dialog inflates and shows with the real layout, with the details option gone. A finishing activity shows nothing. A layout without the icon still shows the dialog. The logged event includes `appt_date` both when the date is set and when it is null.